In the open-account flow, once the bank card step is done, the user is sent to an intermediate "next step" screen before setting a trade password. That step should be dropped: after entering the bank card, the user should go straight to setting the trade password. All of the collected personal and bank data must still be passed along so that account opening can complete.

Right now, when mode == MODE_OPEN_ACCOUNT, AddBankcardFragment adds OpenAccountNextStepFragment over android.R.id.content and then hides itself. It passes a long positional list of arguments: name, idCard, bank, card number, phone, verification code, serialNo, cityData, and the personal fields given to create. The product wants that intermediate page gone, with the trade-password step coming next. So the target becomes TradePassWordFragment, and its newInstance has to take the same data.

I'm using named arguments (customerName, bankAccount, mobile, mobileCode and so on) rather than positional ones. That newInstance probably has many nullable String parameters with defaults, so a positional call could swap two fields without any compile error. TradePassWordFragment.newInstance needs a look, and probably an extension, so it accepts all of these and finishes the open-account submission that the removed step used to do. The doc comment on create also has to name the new destination. A test should check that each field reaches the matching argument, especially mobile against mobileCode, idCard, and serialNo, and that this fragment stays hidden rather than removed, so going back still works.